The last-wish setup form still builds its save request with the old request-params helper, and it finds its views and imports its LiveData callback through helper packages that are being retired. The other record forms, such as the vital-condition form, now build their requests as Gson JSON objects. This form should do the same and send the same four fields under the same keys: the record id, the wish message, and the member-access and emergency flags. It should also find its views with the standard AndroidX lookup. The request layer can then handle all forms the same way.

Right now `buildRequestParams` creates a `RequestParams`. It reads everything from `wishRecord` and calls `Intrinsics.checkNotNull` before each read. It puts `_id` and `wish_messages` as strings and `is_member_access` and `is_emergency` as booleans. The comment above the method warns that values come from the record, not the views. It also says callers must copy the form onto the record first. `onCreateView` inflates `fragment_last_wish_setup` and then runs a deep chain of null checks. Each view is found through `ViewFinder.findChildViewById`, and `missingId` is updated before each lookup so it names the view that went missing. If every view is found, the chain builds a `FormBinding` from the root `CoordinatorLayout` and the eleven views.

The need comes from the rest of the project. The vital-condition form's `buildRecordParams` is moving from its params class to a Gson `JsonObject` that is filled with `addProperty`. This fragment is one of the holdouts. `LiveDataCallback` now lives in the `observers` package, so the `callback` import has to follow it. `ViewFinder` is also being dropped in favour of AndroidX `ViewBindings.findChildViewById`, which the new medication binding class already imports. As far as I know, that method has the same contract: it searches the children of the view and returns null when the id is absent. That lets the nested null checks stay as they are.

I'll keep the change narrow. The method keeps its name and its reading order, with the null check before every field, and `FormBinding` still gets the same arguments. I'll only change the type it returns and the calls that fill it. I could also replace the manual lookup chain with a generated binding class like the new `FragmentMedicationSetupBinding`. That would change how `binding` is built and used across the fragment. That is a bigger step and not what this form needs to match the others, so I'll leave the lookups structured the way they are and only swap the helper.

`addProperty` has overloads for `String` and `Boolean`. The `getId` and `getWishMessage` results land as JSON strings, and the two flags land as JSON booleans, so the types match what `putString` and `putBoolean` sent. The one detail I'm unsure of is null. Gson records a null string value as JSON null instead of skipping the key. I need to check whether the old params class dropped null entries, because an empty wish message could now reach the server as an explicit null. The key names must stay exactly `_id`, `wish_messages`, `is_member_access` and `is_emergency`.

Since the return type changes, every caller of `buildRequestParams` has to accept a `JsonObject`. That probably means the save path that passes the result to `WishRepository` or the API layer. I still need to check those call sites and the repository method signatures to make sure they take the JSON type. Other fragments that import `callback.LiveDataCallback` or `views.ViewFinder` need the same moves, or they won't compile once those packages are gone.

A test should build the request from a filled-in `MemberRecord` and check that the object has exactly those four keys. It should check that the id and message come back as strings, and that the two flags are JSON booleans, not strings. A second case should use a null wish message to lock down whatever null handling we settle on. For the view side, inflating the fragment layout should still produce a non-null `binding`. If any of the looked-up ids is missing, the failure should still name that id through `missingId`.